The code that sets up the armory for a game mode reads its JSON config through classes and members with unclear one- or two-letter names, such as `o_2`, `g.e.a`, `.o(...)`, `.n(i).e`, `.j` and `.y(...)`. Nobody can tell what these calls do without tracing them, and they do not match the standard libGDX JSON API that other loaders in the project are moving to. The loading should be written in readable, standard libGDX terms. The game must behave exactly as it does today: the same guns, melee weapon, price multipliers and lives for every mode.

When a level starts, this method parses `jsonFiles/armoriesInDifferentModes.json` and picks the entry named by `LevelInfo.getGameModeName(level)`. For levels 1004, 1008 and 1009 it keeps the slots restored by `LevelInfo.restoreGunSlots()`. For every other level it calls `loadGunSlots()` and then passes each child name under `primaryGun` and `pistolGun` to `equipGun`, using the loop index as the slot. After that it sets the melee weapon from the first child of `melee` and refreshes the player's weapons. Finally it parses seven price multipliers (airstrike, adrenaline, both gadgets and the three drones) and `defaultLives` from strings. All of this is done through opaque members: `o_2` for the reader, `g.e.a(...)` for opening the file, `.o` for a keyed child, `.n(i)` for an indexed child, `.j` for the size, `.e` for the name and `.y` for a string lookup.

Nothing is broken at runtime. The problem is that this vocabulary is unreadable and out of step with the rest of the project. The method already works with the libGDX `JsonValue` type, so the clearest fix is to use that type's own API throughout. That means a `JsonReader` parsing `Gdx.files.internal(...)`, then `get(name)`, `get(index)`, `size`, `name` and `getString(name)`. The other loaders are moving the same way: `PlayerSkinManager`, `PlayerRankInfo` and `Area` get the same mapping, with `.j` becoming `size`, `.e` becoming `name` and `.y`/`.f` becoming `getString`. I want this file to follow that one mapping rather than invent its own helpers.

I considered adding a small wrapper that hides the JSON access, or caching the parsed file. Either would change more than needed and would make this loader different from its siblings. A one-for-one translation keeps the logic, the ordering and the side effects identical and makes the change easy to review. I will leave the repeated `levelSlots.get("priceMultipliers")` lookups alone too. Pulling them into a local would be tidier, but it is not part of making the calls readable.

The edge cases should carry over unchanged. If the mode name has no entry, `levelSlots` is null and the first dereference fails, probably just as before. Using the loop index as the slot is a quirk I am not touching; the comment already warns that it must stay within the one padded slot. `getString` in libGDX throws when the key is missing. The old `.y` probably behaved the same way, but I should confirm that so a mode with no lives or multiplier entry does not go from a silent default to a crash. `Float.parseFloat` and `Integer.parseInt` still reject non-numeric text, as they do today.

Beyond the imports (`Gdx` and `JsonReader` in place of the unclear `g` and `o_2`), nothing else in this file needs to change. `JsonValue` is already used here, so I should check its import resolves to the libGDX class. Any callers outside this method that still use the unclear names need a look as well.

A test should load a few modes and check the resulting state. It should cover a regular mode, checking the equipped primary, pistol and melee IDs, all seven price multipliers, and that `PlayerProfile` lives and `currentGameMode.lives` match `defaultLives`. It should also cover one of 1004, 1008 or 1009, checking that the restored slots survive while melee, prices and lives still come from the JSON.